SyncedPagerFragment refers to its layouts, views and strings by raw integer resource IDs: the fragment layout, the pager layout, the pager, its tab strip, the overlay container and the placeholder title. Nobody reading the class can tell what those numbers point to. They break silently whenever resources are regenerated or renumbered, and they differ from how the rest of the UI code is being cleaned up. The fragment should reference every resource by its symbolic R name, so the code reads clearly and stays correct across resource changes. Runtime behaviour should stay exactly as it is.

Today SyncedPagerFragment passes bare integers to the Android resource APIs. The constructor hands 2130969182 to BaseFragment as the fragment layout. setPagerVisibility, the data-changed path, the view-creation path and onDestroyView all look up the ViewPager with 2131887299, and setPagerVisibility and the view-creation path look up the PagerTabStrip with 2131887300. popOverlayIfShown asks the FragmentManager for 2131887301. The placeholder title is set from string 2131362792. The pager layout passed to ResourceIdMapper.mapLayoutForTheme is 2130969106. Each number is meaningful only if you look it up in the generated R class, and the same pager ID is repeated in several places.

The cause is just that these constants never got names. Nothing here is functionally broken. The risk is latent: if the resource table is regenerated, these literals keep their old values while the real IDs move. findViewById would then return null or the wrong view, and nothing would warn at compile time. The same cleanup is underway in neighbouring classes: MessageRow, LoadingDialog, ReasonDialog and RateDialogBase are moving from raw IDs to R.layout, R.id, R.string, R.style and R.color references. So I want this fragment to match.

The fix is to replace each literal with its R reference. I'll use R.layout.synced_pager_fragment for the constructor and R.layout.synced_pager for the inflated pager. For views I'll use R.id.synced_pager, R.id.synced_pager_tab_strip and R.id.synced_overlay_container, and for the title R.string.synced_placeholder_title. One alternative is private static final constants inside the class. That would still be numbers with a name on top, still out of sync with the generated table, and different from what the sibling classes do. Using the generated R fields is the only way the compiler can check them. I'm not touching the logic around the lookups. The pager and tab strip get the same visibility, the adapter is notified in the same way, and popOverlayIfShown still checks the back-stack count, the fragment being non-null and isVisible. The layout still goes through ResourceIdMapper.mapLayoutForTheme, so theme mapping keeps working on the symbolic layout ID.

Edge cases mostly come down to picking the right name for each number. The tab strip is looked up inside the pager in setPagerVisibility and in the view-creation path. In the view-creation path a null check already handles a layout that may lack it; I keep that check and the unguarded use in setPagerVisibility as they are. The placeholder title goes through MessageRow.findTitleView, which now uses R.id.message_row_title, so the two changes fit together. The pager ID appears in four places and must be the same symbol everywhere, or one lookup will miss.

Other parts have to change too. The R entries must exist under these names in the resource XML: the layouts, the three IDs and the string. If any of them is missing or spelled differently, the build fails, which is better than a wrong ID at runtime. The other files in this cleanup, such as MessageRow and the rate and loading dialogs, are being converted alongside this one. Subclasses of SyncedPagerFragment that hard-code the same numbers probably need a look as well.

A test should pin down that behaviour is unchanged. Creating the fragment with items should inflate a pager whose adapter is set and whose tab strip gets styled. An empty item list should show the placeholder, with the title text set when showTitle is true, and should hide the pager. popOverlayIfShown should return true only when the back stack is non-empty and the overlay fragment is visible. onDestroyView should find the pager without a null dereference.